The SDK's runtime state is spread across several classes, each named SdkContext, and different parts of the code import different ones. The bootstrap and related code should all read and write one shared runtime context. Otherwise config set in one place is invisible in another.

SdkBootstrap imports SdkContext from sdk.core.base.runtime. It logs the platform through getPlatform(). It also stores the AppConfig from SdkConfig.getInitConfig() with setInitConfig, on a worker thread. LoginController and AccountStore each reach for their own SdkContext, while DomainConfig uses the same one as SdkBootstrap. So the init config set here is probably not seen by code reading the config through another context. The single context in app.sdk.core.context names things differently. The platform name comes from getPlatformName() and the config is stored through setAppConfig. I switch the import and those two calls rather than keep a shim that forwards the old names. A shim would let the separate contexts live on.

The null check on initConfig stays. The worker thread's ordering relative to the login service init is still not fixed, as the comment says. getPlatformName() can return null when no Application is attached yet. In that case the log shows "null", which is harmless. A test should check two things. After bootstrap, SdkContext.getInstance().getAppConfig() returns the init config. And callers elsewhere see that same instance. Any remaining users of the old context classes still need a look.